When a user leaves the city screen while it is still locating, the app can later report a locate failure to that closed screen. Once the locate timeout passes, a toast can pop up over whatever screen the user is on. A closed screen should hear no late failure and no late fix.

The application object keeps one listener, iLocation, which is the last screen that asked for a location. The location listener's onReceiveLocation calls it for a fix or a failure. The delayed mLocateCheck calls loacateFail if no report arrived within LOCATE_TIME_OUT. The screens' onDestroy only stops the location client. iLocation keeps pointing at the dead activity, so the timeout still fires loacateFail on it, and that probably shows a toast. Removing the callbacks on destroy would not be enough, because another screen may have taken over the request.

So each registering screen (ChangeCityActivity, NearbyActivity, MainActivity, HomePageActivity) clears iLocation in onDestroy, but only if it is still the current listener. Both the report path and the timeout path in ZhekouApp then return when iLocation is null. In the city screen test, I open the screen, clear the fix, press refresh, go back and destroy. Then I settle past the timeout, 11000 ms, and check that the toast count did not change. The nearby test gets the same longer settle.